When the dark theme is switched on in Settings, Home does not show a dark body when the user comes back to it. The area behind the layout does not take the theme's background colour, so the screen looks wrong. Home's whole body should be drawn in the current theme's background.

Today HomeActivityContent only invokes HomeLayoutContent(homeActivity)(), which draws the layout and then its dialogs and the download observers. Nothing in that path paints a surface, so wherever the layout itself draws nothing, the window behind it shows through. That is probably the light window background instead of MaterialTheme.colorScheme.background. I could set the background on each piece inside HomeLayoutContent, but every piece would then need it. The simplest fix is to wrap the whole call in a Box with fillMaxSize and background(MaterialTheme.colorScheme.background). Because it reads the colour from MaterialTheme, it follows the theme switch once Home recomposes with the new theme. I also widen the comment to say the content sits on the theme's background.

The test should go to Home, open Settings through the gear, flip the switch, and resume Home. It should then find the background modifier nearest to the scrollable list among its layout ancestors and check that it is DARK_BLACK. Home probably shows the list only after onNetworkAvailable, so the test, and the run harness's goOnline, have to deliver network availability first.